Loading an ad request in the sign-in interstitial path still takes two statements: one creates a builder that is used only once and a second wraps it. Sibling activities are being tidied the same way. Please collapse it so the request is built in one expression, with no change in behaviour.

In SignInActivity, when AppConfig.loginAdStatus equals "1" and AdsHelper.canShowAd() is true, the code logs that the interstitial load is starting. It then declares a local `builder` of type b.g.b.b.a.f_2.a and passes it straight into the b.g.b.b.a.f_2 constructor to produce `adRequest`. That request goes to b.g.b.b.a.b0.a.a along with the interstitial unit id. The builder variable is never read again, so it is just noise. The same pattern is being inlined in SplashActivity, JobDetailsActivity, SearchJobsActivity and HomeActivity, so this file should match.

I'll construct the builder inline inside the f_2 constructor call and keep the fully qualified names, because this file uses them already. Evaluation order and arguments stay the same, so the loaded request is identical. There is nothing to test beyond the existing path. A check that the interstitial load is still triggered under the same condition would be enough.